The videos grid screen and its tests still refer to the ad and dialog classes by short, opaque names such as `i`, `a()`, `n` and `m.a_2`. This makes the code hard to read and easy to get wrong. The code and tests should use the real library types and their named methods instead: `InterstitialAd` with `isLoaded()`, and the AppCompat activity and alert dialog builder. The behaviour must stay the same, and the test comments should stop pointing at "job" numbers.

Today VideosGridTest imports `b.d.b.a.a.i` for the static `VideosGridView.ad`. It checks that the ad is loaded with `ad.a()` and resets the ad with `new i(g)`. VideosGridView itself extends `n`, and it builds its delete prompt by poking fields like `messageParams.h` and `noParams.l` on an unclear params object. The cause is simply the naming. Nothing in these names says what they are. I am moving VideosGridView to `AppCompatActivity`, typing `ad` as `InterstitialAd`, and building the prompt with `AlertDialog.Builder` via setMessage, setCancelable and setNegativeButton. Going through the public API also spares me from relying on the layout of private params.

The test has to follow, because `ad`'s type changes. It imports `InterstitialAd`, asserts `isLoaded()` after a play tap, and resets with `new InterstitialAd(g)`. The remaining assertions pin the no-ad path: a tap starts playback at once with the "path" extra, and in selection mode a tap toggles the row. VideoFolders, First_Start_Activity, the splash screen and their tests use the same ad type, so they move together. The Javadoc also drops the "Job 6" label.